The smart router main screen no longer lines up with the reworked base activity for router and control screens. Its lifecycle and refresh overrides, title-bar setup and page navigation all use the old hook names, so it falls out of step with its sibling router screens. Also, when the screen is closed it fires a Wi-Fi settings query whose result is thrown away. What it should do instead is end the router session. The screen should follow the current base API like the other router screens and log out of the router cleanly when it is destroyed.

Today SmartRouterActivity overrides reloadData, setupLayout, updateUi, onDeviceStateInform, updateTimingUi, updateOnlineStateUi and updateCountDownUi. It sets its title through setTitleWithMenuIcon plus initTitleBarStyle, and opens sub-pages with startControlActivity. The other router screens, such as the Wi-Fi settings screen, are moving to the base class's new hook names: initData2, refreshDeviceState, onDeviceOnline, onDeviceOffline, refreshGroupState, onCountDownUpdated, and cancelLoadingDialog as the re-query hook. The title helpers become setTitleWithShare and enableTitleBar, and navigation goes through openPageWithControl. Since every hook here carries @Override, the old names will simply stop compiling once the base changes. So this file has to be renamed in the same step, mapping each old hook to its counterpart. The name cancelLoadingDialog reads oddly for something that re-queries device status, but it is the slot the base now offers in place of reloadData. I keep the body, queryDeviceStatus, unchanged.

I am mapping rather than redesigning. Each body stays the same. refreshDeviceState still checks controlModel.getControlModel() for null and posts UI work with runOnUiThread, so callers on other threads can still trigger a refresh. onDeviceOnline still wraps controlModel.processDeviceStateInform in a try/catch. The group, offline and countdown hooks stay empty, matching the earlier timing, online-state and countdown hooks. needToRefreshCountDown stays false and needToRefreshDeviceState stays true. The menu icon R.mipmap.nav_icon_more now goes through setTitleWithShare, and the tb_share click still opens RouterSettingActivity. That keeps the more-menu path unchanged. I probably want to confirm that setTitleWithShare binds the same tb_share view id.

The one behavioural fix is in onDestroy. It currently sends RouteCommands.queryWifiSettings with an EmptyResultCallBack, which does a network round trip for data nobody reads. Leaving the router screen should release the router session, so it should call routeLogout with the same control model id and the same ignored callback. The ordering matters: the logout has to read controlModel.getControlModelId() before controlModel.destroy() and DeviceStateMonitor.getInstance().release() run. I leave that order as it is. The logout is fire-and-forget, so a failure must not block teardown.

A test should check three things. Destroying the activity issues exactly one routeLogout for the control model id and no Wi-Fi query. Each click on rl_connected_device, rl_wifi and tb_share opens the matching activity with the model id and control type. Triggering the re-query hook still calls queryDeviceStatus. Whatever else calls RouteCommands.queryWifiSettings still needs a look, since the Wi-Fi screen is moving to getWifiSettings.